In the listening room, when the owner sets a new discussion topic, the layout shows it right away. If the server refuses the request or the request fails, the new topic stays on screen as if it had been saved, until the next topic load. The failed topic should give way at once to the "设置讨论话题" prompt, the same state a cleared topic shows, so the owner can see the save did not take.

Right now TopicSyncBlock wraps reqSetTemplateTopicReq in runCatching and ignores the result, so the layout parameter goes unused. Its doc comment says a failed request leaves the shown topic as it is. Neither a thrown error nor a response whose baseRsp.ret is non-zero changes the view. The fix is to read ret inside the runCatching and fall back to -1 when the call throws, so both kinds of failure take one path. On failure I put the placeholder "设置讨论话题" back into the roomTopic MarqueeTextViewEx, clear oldTopic, and call stopTimersOf(). The comment says this mirrors what setTopic does for an empty topic, though I should check that stopTimersOf is the right counterpart. I could call setTopic("") itself, but I want only the view reset and not another server write.

I guard the reset with isActive. A coroutine cancelled because the layout went away, or because a newer set superseded it, should not overwrite the view. I drop UNUSED_PARAMETER from the suppression and update the comment. A test should route UU_SetGameTemplateTopicReq to a failed response, save a topic through SetRoomTopicDialog, and wait for roomTopic to show the prompt again.